When I move or delete a message from its own screen and then go back, the message still shows in the folder or list I came from. That is true for a folder's details and for a sender's mail list. The list should drop the message as soon as I return, so it no longer shows mail that has already left.

In MessagePresenter, onSuccess runs after a message operation succeeds (for example a move through UpdateMessageInteractor or a delete through DeleteMessagesInteractor). Today it only hides the loading indicator and the message on the view. Nothing tells the screen underneath that its contents are stale, so the folder details and MailListFragment go on showing the old rows until something else refreshes them. NewFolderActivity already has a static resultOk flag, and the folder screen probably checks it when it resumes. The simplest fix is to set that flag in onSuccess, before runOnView, rather than add a new signal. Activity results would not reach a fragment list that sits behind the opening activity.

MailListFragment also needs to check the flag in onResume, clear it, and call presenter.refresh(). Clearing it matters because otherwise a stale flag could trigger a second refresh on a later resume. The test resets the flag in @After. The test should pin down both paths: a message moved from the Inbox folder disappears once that folder resumes, and a message deleted from a sender's MailListActivity disappears from that list.